This file no longer compiles against the rest of the project. The dialog and refresh-container composables, and the shared UI state and view model it imports, now live under different packages. Several small helper classes that built callbacks from numeric tags have gone away. The `Lazy`, pair and coroutine-context types it leans on have also changed shape. The home screen, clear-cache dialog, cookie-header parser and coroutine-context helpers need to build again with their current behaviour intact, so the app can be assembled and shipped.

Today the home screen builds most of its remembered callbacks through small opaque classes chosen by an integer tag: `g0_2(4)`, `jj.c_2(27, …)`, `a5.n_2(…, 22)`, `pb.a_2(8)`, `a_2(homeViewModel, 0)`, `na.j_2(topBarHeight, 1)`. The cookie parser uses `j0_2(24)` and `j0_2(25)` as its lazy list factories. `plusElementContext` folds with `ra.i_2(21)`. What each tag means is unclear from the call sites. Now that these helpers and their imports are gone, each call site has to say what it does in plain Kotlin.

I want to replace each one with an inline lambda that keeps the intent the comments describe. The default item action becomes a no-op on a String. The status effect asks the status view model to refresh and returns null. The pending-action effect checks the `HomeUiState` flag, then calls `onPendingAction` and `consumePendingAction`. Saved-state init becomes a mutable state holding an empty string set. The refresh callback calls `homeViewModel.refresh()`. The top-bar callback stores the low 32 bits of the packed size into `topBarHeight`. That matches the comment that it drives `topPadding`, but I still need to confirm that is the height half and not the width. `ClearCacheDialog`'s restart scope recurses into itself with `changed or 1`, and its content goes through a dedicated content composable. I could try to track down the replacement helper classes instead, but inline lambdas make each call site self-explanatory and depend on nothing that might move again.

The imports follow the moves. `AppDialog` now comes from `AppComponents`. `RefreshContainer`, `MainUiState` and `MainViewModel` become aliases of `RefreshableContainer` and the notification state and view model, so the bodies keep their names. The imports of `g0_2` and `j0_2` go away.

Several type-level fixes come next. Wherever the compiler can no longer infer a type, I give `sk.a_2.n`, `sk.b_2.C` and `d0_2.h` explicit arguments. `we.g_2` now needs a star projection. `re.l_2` is no longer generic, so the parser casts `parsed.a` to Int and `parsed.b` to String. The lazy holders become `kotlin.Lazy`, which means `buildAttribute` gets `Lazy<*>` as its receiver and `params.a()` becomes `isInitialized()`. The parser should keep returning the shared empty list whenever no item or parameter list was ever created. The hash now comes from `composer.T.hashCode()`, which gives the same result for a Long.

`plusElementContext` is the one place where behaviour might quietly shift. It still returns `this` directly for the empty context. Otherwise it now delegates to the standard `CoroutineContext.plus`, and its return type widens to `CoroutineContext`. In `plus`, elements on the right replace left elements with the same key. The old fold took `(tag, this)` as its arguments, so I need to check that `this + context` gives the same precedence when both sides carry the same key. I also need to check that callers accept the wider return type.

Tests should pin down the cookie parser. A null input gives the shared empty list. An input with no items also gives that shared list. Quoted values drop their quotes. An unterminated quote keeps its leading quote. Parameters with blank names, such as `;;` or `; =x`, are dropped. For `plusElementContext`, a test should add an element to the empty context and check that it comes back unchanged, then add it to a context holding the same key and check which element wins. A compose test could check that the top bar's measured height reaches the padding and that a pending action is consumed exactly once.